In MultiLevelSelectActivity, the loop that snapshots the current level's items names its duplicate entity `entity1`. That name says nothing about its role and is easily confused with `entity`. The variable should read as what it is, a copy of each item, so the level-saving logic is easier to follow and maintain.

The loop walks `currentItems`. For each `MultiLevelEntity` it builds a fresh instance and copies across the select flag, content, `foptionid`, `optionid` and children. The result is collected into `temp`, which is then stored by level (per the nearby comment, under key 1 for depth 0). The behaviour is fine. The problem is that the new object is called `entity1` next to the source `entity`, which makes the two easy to mix up when reading or editing the setter chain. Renaming it to `copy` states the intent directly. The logic, setter order and `temp.add` call stay identical.

I considered whether a copy constructor or clone method would be better. That would touch the entity class and its other callers, so it is out of scope for a readability fix. The copy is shallow, since `setChildren` reuses the same child list. Renaming does not change that, and it probably still deserves a look separately. No test changes are needed because behaviour is unchanged. Compiling is the check.